A reminder that fires for a programme has no way to look up the channel it belongs to, so it cannot start that channel's stream when the user accepts it. The reminder overlay should be able to find a channel by its id and tune to it.

Today ChannelDao only offers queries by category, which filter the stored channels on genreId and wrap the result in a Query. A reminder carries just a channel id, and nothing returns every channel or resolves a single one by id. I will add an all() query over the full list and a byId(long) that filters on getId() and hands back a Maybe. That way a missing channel comes out as an empty result rather than a null or an exception, and the reminder code can compose it with its other Rx handling.

Query also gets a map that follows filter's pattern: a checked exception from the Rx function is wrapped in a RuntimeException, so callers can project channels without writing their own loop. byId relies on the Query's blockingGet to return a null for Maybe.fromCallable to treat as empty, and that still needs checking. Tests should cover an id that matches and an id with no matching channel.